The trip calendar export test only covers a device with no calendar app: it checks that the error dialog appears and that the .ics file is written. Nothing verifies the success path, where a calendar app exists and should receive the file. The test should also cover that case, so a broken handoff to calendar apps cannot go unnoticed.

Today the test signs in, opens "Crew change Troll B", taps "Add flights to my calendar", sees "No calendar app could open the file.", checks that the cache file trip-T-1001.ics contains BEGIN:VEVENT, and dismisses the dialog with "OK". It stops there, so the branch where an activity resolves the view intent is never exercised. I want to extend this same test and not write a new one, because the first half already leaves the file in the cache and the state set up. I'll rename it to calendarFileWithAndWithoutACalendarApp and keep the file in a local so later assertions can reuse it.

For the second half I register a fake calendar activity through Robolectric's shadow package manager. It gets a ResolveInfo with an ActivityInfo, and it is registered for an ACTION_VIEW intent with the file Uri and type "text/calendar". That is probably the intent the app builds, though I should confirm it uses Uri.fromFile and that MIME type, or the resolve lookup won't match. After tapping the button again, the test should assert that no dialog appears. It should also take the next started activity from the application shadow and check that its action is ACTION_VIEW and its data is the file's Uri. I'll add the Intent, ActivityInfo, ResolveInfo, Uri, assertEquals and shadowOf imports.